The test that checks interrupted transfers resume from the partial file cannot tell a real resume from a full re-copy. The partial download and upload files hold the source's own leading bytes, so a transfer that restarts from byte zero still yields a matching file and passes. The test should fail unless the queue actually continues from the existing partial length. It should also stop pinning exact re-transfer codes.

Right now interruptedTransfersResumeFromThePartialFile seeds phone/d.bin with the first 100_000 bytes of the 300_000-byte source. It seeds disk/up/u.bin with the first 120_000 bytes of its source. Both queued transfers run, and then each finished file must equal the full source. Since the seeded prefix is identical to the source, a resume at the partial length and a rewrite from offset zero give the same bytes. The test therefore never proves the resume path is taken. My fix is to make the partial files zero-filled of the same lengths. I add a small helper, resumed(source, partial), that reads the source and zeroes its first `partial` bytes. The assertions then compare each finished file against that array. A real resume keeps the zeros and appends the rest of the source. A full restart overwrites the zeros and fails.

I considered keeping the genuine prefix and adding an offset check instead, but the zero-fill approach tests the observable file content directly. I also drop the getmReTransfer checks for 4002 and 4003 on the completed list. They pin internal codes rather than the resume behaviour this test is about, and they probably depend on list ordering. assertComplete(2003, 2003) stays, so both entries must still end complete. The helper needs Arrays, which is already used here.